The cast service has several small faults that surface to users and to the system. A device that really is added to the cast list still reports failure. The media session tells the system the queue index plus one where it should give the playback time, so lock-screen and notification controls show a wrong position. When the system destroys the service and creates it again, nothing is reset and the new instance never initialises, so it has no working media session. All three should behave correctly.

Right now addCast walks mCastDevice and returns false when a device matches by name or mszUUID. After appending a new device it also returns false, so callers cannot tell the two cases apart. The fix is to return true after the add. The doc comment should then say plainly that a duplicate gives false and an added device gives true. updateMediaSessionPlaybackState passes getSongIndex() + 1 as the position argument to PlaybackStateCompat. That argument is a time in milliseconds, so the system shows nonsense. I'll pass getPosition() there, keep speed 1, and keep the PLAYING/PAUSED choice from isStarted().

The lifecycle problem comes from init. It does work only when mInstance is unset, and onDestroyService only logs, so mInstance never goes back to null. When the system destroys the service and builds a new one, init sees mInstance still set and skips itself. The new instance then never gets its handler or media session. In onDestroyService I'll release mMediaSession and clear mInstance. Releasing matters too, because otherwise the old session stays registered with the system. I'll also note in init's comment that onDestroyService resets it.

Elsewhere, CastManager's slider listeners call mCastService without checking that it is still bound, so they need null guards for when the connection drops. Tests should check three things: after onSeekTo the session's playback state reports the sought position in ms, a service destroyed and created again ends up with a non-null mMediaSession, and the sliders do nothing once the service is disconnected.